In JsonTreeReader, nearly every method that consumes a value (ending an array or object, and reading a string, boolean, null, double, long or int) starts its path-index bump by copying the field into a local, `int[] pathIndices = this.pathIndices;`, and then increments through that local. The local has the same name as the field it shadows, so it adds nothing and makes readers wonder whether the field could be reassigned mid-method. I'd like these methods to update the field directly, with exactly the same behaviour, so the class is easier to read and lint checks stop flagging the shadowing.

Each of these methods pops the consumed element, sometimes twice as in the end-of-array and end-of-object paths, and then bumps the index of the enclosing container. It does this by taking `stackSize - 1` and incrementing `pathIndices` at that position when the position is zero or more. Before that step, each one copies `this.pathIndices` into a local variable with the same name. The later increment writes through that local, which is the same array object as the field, so the update lands in the field's array anyway.

The copy is probably there as a micro-optimisation or out of habit. It only pays off if the field could be swapped for a new array between the copy and the write. The only calls in between are `stackSize - 1` and the bounds check, and neither can reassign the array. I'll check that `pop()` and any stack-growing code can't run in that window. From the lines I have, they can't, because every `pop()` happens before the copy.

I'll delete the local declaration in each method and leave the rest alone. Then the increment resolves to the field through normal name lookup. I'm not switching to an explicit `this.pathIndices[...]` or pulling the bump into a shared helper. Either would be a larger edit, and a helper would change the structure of methods that already differ in whether they use `stackPos` or `lastInStack`. Dropping just the shadowing line keeps the change mechanical and easy to check. The `stackPos >= 0` / `lastInStack >= 0` guards stay as they are, so an empty stack after reading a top-level value still skips the increment. The double `pop()` in the array and object endings doesn't change either.

Nothing outside this class should need changes, since no signatures move. For tests, I want assertions on the path after each kind of read: reading an int, long, double, string, boolean and null inside an array should bump the index. Ending a nested array or object should bump the parent's index. A top-level primitive read should leave nothing to increment and throw no exception.